Our Robolectric screen tests all borrow a text-collecting helper from the product list window test and pass it a fresh list on every call. Several tests also carry private copies of tap-by-text or app-opening logic. Tests for unrelated screens should not depend on another screen's test class. Common view helpers should live in one shared test support place, so each test stays short and readable.

Right now AddressBookWindowTest reads visible text by calling ProductsListWindowTest.texts(view, new ArrayList<String>()). It does this in its shown() helper and again when it checks the country spinner's first adapter row. LoyaltyCardScreenTest, EventsListTest and LocationScreenTest do the same. Some of them also wrap it locally, and LoyaltyCardScreenTest has its own clickTile. That ties every screen test to the product list test class. It also repeats the accumulator-list boilerplate at every call site. StandIn already holds the shared session, find, tap, await and next helpers, so a one-argument StandIn.texts(View) belongs beside them. StandIn.tap (walking up to a clickable parent) and StandIn.openApp (following the splash if present) should also cover what the local copies did. I prefer that to keeping thin per-class wrappers.

In this file the change is mechanical. shown() and the spinner assertion switch to StandIn.texts. The View import and the ProductsListWindowTest import fall away. ArrayList may still be used elsewhere in the file, so I leave that import unless the compiler says otherwise. The new helper must collect text in the same traversal order as the old one. Otherwise assertions like List.of("Poland") for a single adapter row would change meaning. The existing tests passing unchanged in their expectations is the real check. ProductsListWindowTest itself probably needs a look too, to see whether it should delegate to StandIn or keep its own copy.